The statistics request class refers to its reactive and lifecycle types through opaque short names such as `v`, `g0`, `e.a.a.n.b_2` and `e.a.a.a.e.b_2`. That makes the request pipeline hard to read and hard to maintain, and it clashes with the neighbouring feed action classes that are moving to readable names. The statistics request should name the real types — MutableLiveData, Observable, Schedulers, AndroidSchedulers — and behave exactly as it does today.

Today `StatisticRequest` builds its pipeline like this. It wraps the params in a `NullableHolder`, switches to a scheduler made from `AppContext.getExecutor()` and maps through `createRequest`, `HttpActuator` and `StatisticBinder`. It then switches back to the main-thread scheduler and hands the result to `deliverResult`, which casts `liveData` and posts `result.getData()`. The reactive and lifecycle types in that chain sit behind cryptic identifiers. The same thing is happening in the follow/like/cancel action classes, where `g0`, `d_2`, `g_2`, `r` and `b_2` are becoming Observable, Disposable, Consumer, Predicate and AndroidSchedulers.

I'll do the same mapping here. `v` becomes MutableLiveData and `g0` becomes Observable. The two inline scheduler references become fully qualified Schedulers and AndroidSchedulers. I keep them fully qualified rather than adding imports, to keep the edit small.

I'm only renaming types. The method names (`B3`, `t4`, `R3`, `f6`, `q`, `d`, `b`) stay as they are, which keeps each call site unchanged and avoids any behaviour shift. The catch is that these short method names have to exist on whatever the new type names resolve to. That probably depends on other files in the project, so I need to confirm the build still resolves them.

A test should check that a result still reaches the live data and that errors still go to `Log2.warnThrowable` under "HttpTool".